PushNotification (in app.push) still depends on an unclear equality helper, Intrinsics.O from i.u.oo, and on a string-builder helper whose name says nothing about what it takes. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime and okhttp3 names. Bring it in line, keeping its equality and toString behaviour exactly as it is.

Today equals compares title, description, image and icon one after another through Intrinsics.O, an unclear-named null-safe equality helper imported from i.u.oo. It returns false at the first field that differs. toString starts its builder with CommonHelpers.newBuilder and ends with appendStringChar, using the short labels "des" and "img" for description and image. The code works. The trouble is the names, which other files are renaming the same way: kotlin.jvm.internal.Intrinsics in place of i.u.oo, and okhttp3 types in place of the l.* ones.

So I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for each of the four fields. The order and the early returns stay as they are. In toString I call CommonHelpers.newBuilderString. That naming matches the builder helper used for the path in the account SDK, and I probably need to check that newBuilder no longer exists or has no other callers. The output format, including the "des" and "img" labels and the closing ')', must stay exactly the same. A test should check that two instances with equal fields are equal, including when a field is null. It should also check that a change in any single field breaks equality, and that toString still produces the same string.